The serializer for Place builds its descriptor with a project-local GeneratedDescriptor class, while the serializer itself implements the library's GeneratedSerializer. This descriptor should use the kotlinx.serialization plugin descriptor type instead, consistent with the other shared model serializers.

Place's serializer builds its SerialDescriptor in a static block. It constructs a GeneratedDescriptor from the unnamed package with the serial name "com.dranolio.shared.geo.Place", INSTANCE and an element count of 3, then adds "label", "lat" and "lng", each flagged optional. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so the local descriptor type does not fit with the library. I plan to swap in kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor arguments and the same addElement calls. I am only changing the type and the import, not wrapping or adapting the old class.

The comment there says that element indices 0, 1 and 2 follow the call order, and that deserialize, the constructor bits and childSerializers depend on it. So the order and the optional flags must stay exactly as they are. Ack, CartLine, TrackPoint and other serializers get the same swap. A round-trip test should check that the element names, their indices, the optional flags and the serial name are unchanged, and that leaving out any of the three fields still decodes.